On the TV layout, the category settings screen should give focus to the tab of the currently selected media kind when it opens. That focus step is not wired up today, so D-pad users land without focus on the active category tab.

Right now `flushBrowseCache` sits in this file among the other effect helpers. It returns at once unless `isEnabled` is set. Otherwise it waits 150 ms, looks up the `FocusHandle` for `kind.value` with `getValue`, and calls `request()`. Any throwable is swallowed, so a missing key behaves like a failed request. Nothing in this file ties `FocusHandle` to Compose's `FocusRequester`, and nothing connects the helper to the settings screen's launched effect.

I want the helper to live next to that effect. There, `FocusHandle` can be a file-private alias for `FocusRequester`, with `request()` mapping to `requestFocus()`. A thin suspend-lambda class can then cast its untyped arguments and call it. Both files share the `unnamed` package, so I have to move the function rather than copy it; a second top-level `flushBrowseCache` would clash.

Behaviour must not change. A test should pin down three things: a disabled flag requests nothing; an enabled flag focuses the selected kind's tab after the delay; an absent kind does not throw.